The squad loader for the league screen shares its retry count with the other loaders. When several loaders run at once, one can use up another's attempts or reset its count, so it may give up early or retry too often. Each loader should get its own five attempts.

Right now doInBackground in LoaderPlantelLiga loops while MainActivity.numberRetries is at most 4, and loadPlantelLiga increments that counter at the start of each attempt. The counter is static and shared with the other loaders, and the existing comment says onPostExecute sets it back to 0. If two loaders overlap, their increments add into one number. One task can stop before it has made its five attempts, and a reset from another task's completion can give this one extra attempts. The retry budget of this task should depend only on this task.

The fix is a private int attempts field on the task, starting at 0. The loop condition and the increment use it in place of the shared static. The bound stays at "attempts <= 4", so there are still at most five attempts. Because the field belongs to the task instance, no reset is needed. This loader's retry loop no longer touches MainActivity.numberRetries. Other loaders and onPostExecute may still reset or read that counter, and I still need to look at them. The Integer.parseInt failure on params[1] is caught inside the attempt, so it still counts as a failed attempt. A test should make loadPlantelLiga fail every time and check that exactly five attempts run, even when the shared static is changed during the run.